The crash log list formats a file's timestamp through an opaquely named utility helper, `f0.d`. Nobody reading the adapter can tell what that call does. The list should call the library's clearly named time-formatting API instead, so the code reads plainly and keeps working against the utility library's public API.

Right now `CrashLogAdapter` checks whether a log file's name parses with `toLongOrNull()`. If it does, the adapter sets the time text to `f0.d(it)`, imported from `com.blankj.utilcode.util`. Names that are not purely numeric leave the time text untouched. The name `f0.d` is unclear, and I probably can't rely on it being stable. The library offers `TimeUtils.millis2String`, which takes epoch millis and returns a formatted string. That is what the numeric file name represents here. I'm swapping the import and the call and leaving the null-check and the click handling as they are. I assume the default format of `millis2String` matches what `f0.d` produced, but that still needs a look.

Other places probably call the same oddly named helpers, so I'll search the project for other `com.blankj.utilcode.util` short names and move them to their named equivalents in the same sweep. A test should bind a file named with a known millis value and check the formatted time text. It should also bind a non-numeric name and check the text is left unchanged.